The coupon search view models still use the old `Coupon` model from the shop-service package. Each one converts its coupon lists into button-state maps with top-level extension functions, and those are imported from several different packages (`lorrito`, `mapping`, `coupons.mapping`). The rest of the coupon code has moved to the `app.coupons6` types, so these view models are out of step with it and the mapping logic is hard to find. The universal search view model, and its sibling coupon view models, should take and produce the current coupon type. They should all get their coupon maps from one shared mapping entry point, and behaviour should stay the same.

Today `UniversalSearchCouponViewModel` imports `com.calberel.android.application.shopservice.model.Coupon`. `clipCoupon` takes that type. Both the cached-result path and the network `SuccessResult` path build a `mutableListOf<Coupon>` by flattening every `couponList.coupons` in the search list, then call the extension `coupons.toCouponMap(couponsRepo)` from `lorrito`. The cached path first keeps only lists whose `filter.searchTerm` starts with the requested term. Because `CouponResult` and the other `app.coupons6` types already sit beside this code, the elements coming out of `couponSearchList` are probably already the newer `Coupon2`. That means the local list's declared type has to follow or it will not compile.

I will switch the import to `app.coupons6.Coupon2` and change the `clipCoupon` parameter to match. In both paths the flattened list becomes `arrayListOf<Coupon2>()`, and the map is built through `CouponMapper.toCouponMap(coupons, couponsRepo)`. Putting the mapping behind one `lorrito.CouponMapper` object, rather than keeping the per-package extensions, gives every view model a single import and a single place to change. That matters because the sibling view models currently reach `toCouponMap`/`toCouponSearchMap` from three different packages. `CouponSearchViewModel`, `CouponSearchDashboardViewModel` and `DynamicCouponHubViewModel` move in the same way, including `handleClipCouponSuccess` in the hub. The mapper itself and the `Coupon2` model live elsewhere, and their signatures still need a look. In particular I need to confirm that `toCouponMap` accepts the list type I pass and that the returned map keeps the same key order.

The surrounding logic stays untouched. The cached path still skips the page when the flattened list is empty and caps the first page at 12 coupons. The network path still hides the page when the mapped result is empty. Tests should pin down that the button-state map for a given list is unchanged: the same entries, and saved coupons are still marked from the repository. They should also check that the prefix filter still matches "vit" against a cached "vitamin c", and that `clipCoupon` still tracks its analytics event before any checks when given a `Coupon2`.